BaseActivity has a protected getBaseApp() helper that only casts getApplication() to BaseApp. It adds a layer without giving anything. I want BaseActivity to be an empty FragmentActivity base again, with each activity that injects itself doing so directly. No activity's behaviour should change.

Today LoginActivity.onCreate calls getBaseApp().getAppComponent().inject(this) after super.onCreate and before setContentView and ButterKnife.bind. SplashActivity calls it the same way. getBaseApp() in BaseActivity does nothing more than return (BaseApp) getApplication(). Keeping it ties every activity to BaseActivity just for a cast. The obvious alternative is to keep the helper and leave the callers alone, but the goal is to empty BaseActivity. So I inline the cast at each call site instead: ((BaseApp) getApplication()).getAppComponent().inject(this), plus an import of BaseApp. The order within onCreate stays the same, so injected fields are still set before the layout is bound.

When I delete the method, every remaining caller of getBaseApp() will fail to compile. I need to look through the whole project for other uses, including fragments or activities not touched here. Behaviour is identical, so the existing login and splash flows, and the instrumentation tests around them, should keep passing without new assertions.